Calling the detailed history loader again, or getting a new emission, leaves every earlier data holder attached to the shared result, so stale results can reach the screen and holders pile up. Only the latest load should feed the result. The same problem exists in other list screens.

In `loadData`, both branches build a fresh `MutableLiveData`, call `result.removeSource(liveData)` on that new instance, then add it with `addSource`. The remove does nothing, because that instance was never attached. The previous source is never detached. Each reload therefore stacks another source onto the `MediatorLiveData`, and any of them can still write an old `Resource` into `result`. The same no-op remove appears in `RatingViewModel`, `HistoryViewModel`, `EloResultViewModel` and the other LCE view models, so they need the same fix.

I want to keep the mediator flow, because the comments depend on a value being forwarded once `result` has an observer. So I store the last attached source in a field, remove it before adding the new one, and then replace the field. Setting `result.value` directly would not lose that deferred delivery. On the first call the field is null and nothing is removed. A test should load twice and check that the first source no longer drives `result`.